The reward-video helper in the ad tests is too narrow for the tests that now need it. It assumes the first activity the host starts is the ad screen. When a video wallpaper is unlocked, the live wallpaper picker can open as well, and the lookup then fails or grabs the wrong intent. The "play the ad video to its end" step is a private member of one test class, so the screen and app-flow tests that also hit a reward ad cannot reuse it. It also relies on that class's own waiting helper and media setup. The goal is a reward-video walkthrough that other test classes can drive, and that finds the ad screen even when other screens open around it.

Right now `screen` waits until `peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, and asserts that its class is the expected type. That works only if the ad screen is the first thing started. Once unlocking a video wallpaper can launch the live wallpaper picker, that picker may come first, and the assertion fails even though the ad screen did start. I'll change the wait so that on each poll it drains the started-activity queue through a sequence of `nextStartedActivity` calls and keeps the first intent whose component class matches `type.name`. The match is remembered, so later polls don't drain further. Other intents in front of it are consumed and dropped. That is acceptable here, but a test that later wants to inspect the picker must do so before calling `screen`. I'll note in a comment that other screens may open meanwhile, rather than try to preserve them. Using `component?.className` instead of `!!` matters because the picker intent is an action intent and probably has no component.

`playToTheEnd` does the rest of the walkthrough. It waits for the VideoView's path, sets the duration, and prepares a MediaPlayer on that path. It fires the prepared and info callbacks, advances the main looper 16 seconds, checks that the countdown goes from "15" to empty, fires completion, and expects `ad_center_layout` to be visible. Other test classes want the same steps, so I'll move it into a companion object and make it public, callable as `RewardVideoAdTest.playToTheEnd`. That is simpler than copying it, and it keeps the assertions in one place.

Once it is static, it can't use the instance `waitFor` or `idle` helpers. It will use `TestServer.idleUntil(15) { ... }` for the fetch and then assert explicitly with the message "the video is fetched". The final settle becomes a direct `shadowOf(Looper.getMainLooper()).idle()`. I should check that `idleUntil` with that argument behaves the way I expect before relying on it.

Callers may also have installed a different media info provider. The app runner sets one that returns a ten-second clip for everything. The helper therefore sets its own `ShadowMediaPlayer.setMediaInfoProvider` returning 15 000 ms, so that preparing the real MediaPlayer on the fetched path lines up with the "15" countdown. Otherwise the prepare step could disagree with `setDuration(15_000)` in some callers. The provider is global for the test, which is fine, since Robolectric resets shadows between tests.

The existing reward-ad tests should still pass unchanged. The new coverage is a caller where the wallpaper picker is started before or alongside the ad screen. There, `screen` must still return the ad activity and not fail the class-name check. The dynamic-player test should still see the picker intent with the expected action and the wallpaper component extra.